Several call sites that fetch entities through the session or session utilities and then call `.get()` on the result no longer build cleanly. In the NSX/NSXT manager lookup, the returned entity's type is not worked out correctly. These sites should compile again with each fetch yielding the intended entity type and unchanged runtime behaviour.

In the manager-type switch, cases 7 (NSX) and 800 (NSXT) set `dataSource` and assign `nsxManager` from `session.get(managerMk, _canonical).get()`. The generic parameter of `session.get` can only be inferred from its arguments, because the result goes through a chained `.get()` before reaching the assignment. Java does not carry the target type back through that chain, so the type variable probably falls back to its bound and the assignment fails or needs an unchecked cast. The same pattern appears with `sessionUtils.getEntities` and `session.get` in the topology, firewall and VMware helpers.

The smallest fix is an explicit type witness on each call: `BaseManager` here, since `nsxManager` serves both NSX and NSXT. Splitting each call into a local future or adding casts would only add noise. Case 8, which tries NSX first and falls back to NSXT, still needs a look for the same pattern. Nothing changes at runtime, so the key check is that the module compiles. Existing tests for NSX and NSXT manager resolution should still pass.